Several utility and activity names are unclear or misleading. UI.showActionSheetDialog takes an array named operatestrsp, and its doc tag repeats that name. The method should name the array for what it holds, the sheet's option labels, so callers can read the signature without guessing. Its behaviour must not change.

Today showActionSheetDialog(Context, String[] operatestrsp, View, OnOperItemClickListerer) passes the array straight to the ActionSheetDialog constructor, along with animateView. The name operatestrsp gives no hint that these are the option strings shown in the bottom sheet, and the @param line in the Javadoc copies it. I'm renaming the parameter to items in three places: the signature, the Javadoc tag and the constructor argument. Parameter names are not part of a Java method's call signature, so no caller has to change. setCanceledOnTouchOutside(false) and the listener wiring stay exactly as they are.

This is part of a wider naming cleanup. In the same pass, HttpUtils.UpdateFileForOkGo becomes uploadFileForOkGo. That rename does break callers, so I need to search for every caller and update it. TimeUtils' milliseconds parameters become seconds, because getTimeString multiplies the value by 1000. ShopListActivity's HttpUrl field becomes httpUrl. No test is needed beyond a compile check, because nothing changes at runtime.